Several client tests work out the same expected ETag in their own way. A response that carries no ETag of its own reports a hash of its body bytes, and each test that checks this recomputes that hash itself. Each one hard-codes the relative path to the test site's services folder and repeats the same hashing expression. Some tests have a private helper for it, and others inline it. If the site folder moves or the hashing rule changes, every copy has to be found and fixed. I want a single shared way for tests to get the expected ETag of a site service file, so they all agree.

Right now ServiceClientsTest has a private static hashOf that reads a file under "src/test/resources/site/services/" and returns Integer.toHexString of Arrays.hashCode over its bytes. The geocode, geodata and image service tests compare getServiceETag against it. CoreTest's responseGivesItsETagOrAHashOfTheBody reads the Requests geocode root.json and computes the same expression inline. FeatureServiceClientTest reads Trails.MapServer/rest/FeatureServer.json and does the same again. That makes three copies of one rule, plus the site path spelled out in each test and once more in the TestSite constructor.

The natural home for this is TestSite. It already owns the site folder, since it passes new File("src/test/resources/site") to SiteFolderConnector, and every one of these tests already imports or uses it. I'll pull that folder into a SITE_FOLDER constant and have the constructor use it. Then I'll add a public static hashOf(String serviceFile) that resolves "services/" plus the argument against SITE_FOLDER and hashes the bytes the same way. I'd rather not promote ServiceClientsTest's helper to package-visible, because FeatureServiceClientTest lives in a different package, judging by its explicit import of com.esri.client.TestSite. A helper on a test class would also be an odd dependency between tests. I'm keeping the signature as throws Exception to match the old helper, so callers don't change how they handle errors.

Resolving the path with new File(SITE_FOLDER, ...) instead of Paths.get on a concatenated string should give the same file as long as the working directory is the project root, which the existing relative path already assumes. Slash-separated names like "Test/Places.GeocodeServer/rest/root.json" work with File on the usual platforms. The hash itself must stay identical, because the assertions compare it against what the production code computes. I'm only moving the expression, not rewriting it.

After that, the three test classes lose their java.nio.file.Files, Paths and java.util.Arrays imports, plus the local byte arrays, and call TestSite.hashOf. No new test is needed. The existing ETag assertions in all three classes still check the same files and now go through the shared helper, so if they keep passing, the refactor kept behaviour intact.